The tag-handling code in this page compares the results of doStartTag and doAfterBody with the bare number 2. Depending on the spot, that number stands for EVAL_BODY_BUFFERED or for EVAL_BODY_AGAIN, and only nearby comments say which. This makes the checks hard to read and easy to get wrong, and they could drift from the JSP tag API.

Every such comparison should name the JSP constant it means, matching the way the SKIP_BODY checks are already written. Sibling page classes should get the same cleanup so they read alike. Runtime behaviour must stay exactly as it is.

Each tag invocation in this page follows the same pattern. It calls doStartTag and tests the result against Tag.SKIP_BODY. If the body is to be evaluated, it then checks whether the result equals 2. For tags that do not implement BodyTag, such as RenderingContextTag, DocumentTag, FormTag, PageLayoutTag, TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, ImageTag, StackLayoutTag, AboutTag, HeaderTag, TableLayoutTag and MessageTextInputTag, a match throws a JspTagException whose message names BodyTag.EVAL_BODY_BUFFERED. The footerScript tag uses 2 differently. Before its body, 2 selects the buffered path. In the finally block, 2 decides whether to pop the body back. In the doAfterBody loop, 2 means "evaluate again".

The literal hides which constant each test means. The comments have to say "2 is EVAL_BODY_BUFFERED" and "2 is EVAL_BODY_AGAIN". Those are two different concepts that happen to share a value, and a reader can't tell them apart from the code alone. The SKIP_BODY tests in this file already use the named Tag.SKIP_BODY, so the file is inconsistent as well as opaque.

I'll replace each literal with the constant the surrounding code and messages already name. The non-BodyTag guards and both footerScript buffered checks become javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The doAfterBody loop becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits through IterationTag. I'm using the fully qualified name on purpose rather than importing BodyTag and writing BodyTag.EVAL_BODY_BUFFERED. This page also uses a tag class called oracle.cabo.ui.jsps.tags.BodyTag (the bodyTag handler), so a bare BodyTag would be ambiguous or would resolve to the wrong class. Defining a local constant would only add another indirection, and the API already provides the names.

The footerScript push and pop must keep testing the same condition. The finally block only stays paired with pushBody if both checks compare against the same value. Using EVAL_BODY_AGAIN in one place and EVAL_BODY_BUFFERED in the other would compile and behave identically today, but it would misstate intent. So I'll give both the buffered constant and reserve EVAL_BODY_AGAIN for the doAfterBody loop. The existing explanatory comments can stay as they are. The JspTagException message texts stay unchanged.

The same pattern exists in sibling page classes such as __success and __authentication, and in another page using __oracle_uix_rend_t. The __authentication page and the __oracle_uix_rend_t page also have "!= 0" checks that should become Tag.SKIP_BODY, and the __oracle_uix_rend_t page has a doAfterBody loop that should compare against EVAL_BODY_AGAIN. I'll update them in the same pass so every page reads the same way. Other page classes probably carry the pattern too and still need a search for remaining bare 2 or 0 comparisons against tag results.

Behaviour should not change, because the constants carry the values the comments describe. A test should render the page normally and confirm the output is unchanged. It should also confirm that a non-BodyTag handler returning EVAL_BODY_BUFFERED from doStartTag still raises JspTagException with the existing message. For the footerScript tag, it should check two things. A buffered start must push and then pop exactly once, even when the body or doAfterBody throws, leaving out and bw on the enclosing writer. A doAfterBody returning EVAL_BODY_AGAIN must repeat the body, and any other value must stop the loop.